The casting and chat-room callbacks handled by ComboBinding use names that no longer match their interfaces and the classes they touch. The cast callback still reports through fail and success. The dialog's in-progress flag is called connecting. The session releases its client through releaseClient. The seek-to-start-position command uses an unreadable class name. Now that those APIs carry clearer names, ComboBinding needs to be brought in line so it compiles again. Cast failures, successes and chat-room joins must behave exactly as they do now, with the same dialog reset, stale-client guard and start-position seek.

ComboBinding is one class that serves several callback roles and picks its behaviour from kind. As a cast callback, kind 4 handles a failure only while the CastDialog is showing. It clears the dialog's in-progress flag, hides the progress bar, re-enables the list and shows the message. It releases the DLNA client only if that client is still dlnaSession.client, then clears castActive. Other kinds report a play error through playerHost and pass the failure on to the CastCallback held in first. On success, kind 4 with a positive start position sends a seek command through DlnaClient.sendCommand with a CallbackDispatcher. Otherwise it calls CastDialog.onCastStarted. Other kinds forward to first. As an EM value callback, onSuccess(Object) tells the ChatRoomCallback in second that the join succeeded.

The pieces this class depends on have been renamed. CastCallback now declares onFailure and onSuccess. CastDialog's flag is casting. DlnaSession exposes release. ChatRoomCallback uses onJoined. The seek command class is PositionSeekTask. I could keep forwarding aliases under the old names, like the thin a_2 wrapper kept for DispatchRunnable in the motion package. That would leave two names for one thing, and the cast code reads far better with the real ones, so I am updating the call sites directly.

There are a few things to watch. After the rename the class has both onSuccess() from CastCallback and onSuccess(Object) from the EM callback. They differ in arity, so they overload cleanly, but each needs its own @Override, and the forwarding call inside onSuccess() must stay the no-argument one. onProgress(int, String) probably no longer matches a method in the callback interface. I am dropping its @Override and keeping the ValueCallBackStubs delegation, but I still need to check whether anything relied on it being an override. The behaviour stays fixed. The isShowing check still gates the kind 4 failure path. The client == dlnaClient guard still protects a newer client from a late failure. The start position is still only forwarded when it is greater than zero.

Elsewhere, every implementer and caller of CastCallback, every reader of the old dialog flag, and every caller of releaseClient probably need the same renames; I'll confirm each. Tests should cover these cases. A kind 4 failure while the dialog is showing leaves casting false and shows the message. A failure from a replaced client leaves the session's current client alone. Success with a positive start position sends one PositionSeekTask and does not start the cast immediately. Success with no start position calls onCastStarted. A chat-room join success reaches onJoined.